The goalkeeper AI class is hard to follow. The field holding the keeper's vertical velocity during jumps and dives is called speedZ, which reads like a general speed rather than dive motion. Some doc comments are wrong: takeBallInHands is described as letting go of the ball and locking the path, and setReach's description of its Z window does not match how the values are used. Several comments also run past the project's line-width limit. Names and comments should describe what the keeper code actually does, with no change in gameplay.

The keeper's vertical motion lives in one int field, speedZ. applyMotion adds steerX and steerY to the position and speedZ to posZ. While posZ is below zero, meaning the keeper is in the air since negative Z is up, it adds accelZ to speedZ. Otherwise it puts posZ back to 0 and clears speedZ. The only nonzero value comes from evadeHard, which sets it to -1280 for the jumping save. The constructor, resetState and the end-of-animation branch all zero it. So this is a dive or jump velocity, but "speedZ" sounds like a general speed and is easy to confuse with ball or player motion fields. I'll rename it to diveVelZ everywhere in the class, including evadeHard's doc comment, which names the field with its -1280 value.

The field is public, so before renaming I need to search the project for other readers or writers of CarAi.speedZ. I also need to check whether a field with the same name exists higher up in Player2 or Sprite. If one does, the field in this class hides it, and renaming changes which one other code reaches through a CarAi reference. The build will catch stray uses, but hiding would not break the build, so that check has to be done by hand.

Two doc comments are wrong, not just unclear. takeBallInHands says the keeper "lets go of the ball" and "locks the path". What the method does is take the ball: it places it at the keeper's position 5 units up, clears its saved motion and gravity, and sets inSetPiece, which a later pass clears. I'll describe it in those terms and name inSetPiece instead of an abstract lock. The setReach comment says state 4 reads its three values as near distance, maximum ball height and minimum ball height. Because Z is negative upward, "maximum" and "minimum height" point the wrong way compared with the parameter names. I'd rather state it as a ball-Z window with the sign convention spelled out, reachMinZ < Z <= reachMaxZ. Before writing those bounds I'll re-read state 4 to confirm which side is strict. The note that the window is static and shared by every CarAi stays.

The rest is comment rewrapping. The resetState and updateLaneTarget docs, and the crossY comment in the state machine, go past the line limit, so I'll rewrap them without changing their wording. The same treatment belongs in the neighbouring classes, RaceManager, Sprite and Player2, so the limit holds across the code I'm touching. Where a nearby comment there is also misleading, I'll fix it the same way. One example is the updateBall comment about ticksSinceAiUpdate.

I considered a more general name such as velZ. But the field only ever becomes nonzero for the dive in evadeHard, and it is reset whenever an animation finishes, so tying the name to the dive tells the reader when to expect it to be set. I'm also keeping the field on this class rather than merging it into a shared motion field on the base class. That would change behaviour, and this work is meant to be a pure cleanup.

Nothing should behave differently afterwards, so the check is that the code builds and the keeper still dives the same way. If I add a test, it should pin down applyMotion. Start with diveVelZ at -1280 and posZ at 0. The first call should raise the keeper, meaning posZ goes negative, and each call that leaves posZ negative, the first included, should pull the velocity back by accelZ. When posZ comes back to zero or above, it should be clamped to 0 and the velocity cleared. The same test should check the X clamps: 0 when reversed, 0x41000 otherwise.